The click listeners in the view bindings are named by position, like "First" and "Second" or "1/2/3". That makes it hard to tell which listener serves which view when reading or debugging. Each listener should be named after the view it handles, such as confirm or back.

In UpdatePasswordFragment_ViewBinding, tv_confirm gets UpdatePasswordFirstClickListener and iv_back gets UpdatePasswordSecondClickListener. Both extend DebouncingOnClickListener and hold the binding and the fragment. Per their doc comments, both reach the same shared onClick on the fragment. Only the clicked view differs, so an ordinal name tells a reader nothing. If the binding order ever changes, "First" silently points at a different view. I'm renaming them to UpdatePasswordConfirmClickListener and UpdatePasswordBackClickListener, after the view ids, and updating the two constructor calls here. Behavior stays the same.

I'm renaming rather than merging into one parameterized listener. Keeping one class per view keeps the bindings' existing structure and keeps the change purely cosmetic. The same scheme applies across sibling bindings: NicknameUpdate, DeleteAccount, EditRoom, Capture, HomeActivity and HomeFragment. Each class file should be renamed along with its constructor. I should grep for any leftover references to the old names. The real check is that the build compiles, plus a click test confirming each view still reaches onClick.